Tapping a phone number link on the terms and conditions page, on a device that has no dialer app, crashes the whole app: starting the dial fails with an ActivityNotFoundException. On a device without a dialer, such a tap should be absorbed quietly. The terms page should stay open and keep showing the same terms URL, and the app should keep running. This matters because tablets and some devices lack a phone app, and one tap on a contact number should not end the session.

Only the test side is in front of me. The terms screen is a CollapsableWebviewFragment, and its WebView's client handles tel: links in shouldOverrideUrlLoading by firing an ACTION_DIAL intent. On a device where nothing resolves that intent, the start throws ActivityNotFoundException, and the throw takes down the app. The client code that does this still needs a look. The fix probably belongs there: guard the dial by catching ActivityNotFoundException, or by resolving the intent first. It should still return true so the WebView does not try to load the tel: URL itself.

I want a regression test in SettingsTest that drives this path the way a real tap does. After login, I open the terms page from the account tab and take the WebView out of the ToolbarWebViewBinding. I then call checkActivities(true) on the application's shadow, so Robolectric throws for intents that no activity handles. Rather than simulate a click, I ask the shadow WebView for its installed webViewClient. I call shouldOverrideUrlLoading on it with a hand-built WebResourceRequest for a tel: URI, main frame, with a gesture and GET. That reaches the page's own client exactly as the WebView would on a tap, and it avoids depending on JavaScript or rendering in Robolectric.

The assertions cover what the user should see. The client returns true, meaning the link is taken. After idling the main looper, the nav destination is still collapsableWebViewFragment. The WebView's lastLoadedUrl is still the terms URL with "?isMobileApp=1", so no navigation to the tel: URL happened. The home activity is not finishing. Idling the looper matters because any posted work that might throw or navigate must run before the checks. This test needs the android.net.Uri and android.webkit.WebResourceRequest imports.